On the profile screen, the gender icon next to the nickname can go stale. If the user's gender changes to something other than male (1) or female (2), the old icon stays on screen. The nickname should show no gender icon in that case.

In MineFragment, the block that fills in the user info sets the avatar, nickname and autograph. It then sets a drawable on tvNickname with setCompoundDrawables only when getGender() is 1 or 2. Any other value leaves the TextView alone, as the current comment says. This block probably runs again whenever the user info refreshes. So a nickname view that showed the male icon before keeps showing it once gender becomes unset. The 1 and 2 branches replace the drawable each time, so they are fine.

The simplest fix is to clear the compound drawables on tvNickname to all nulls before the gender check. I prefer that to adding an else branch because it resets the view on every pass, and the existing branches still run as before. I should also correct the comment so it says other values show no icon. The same stale-drawable issue is probably in FollowAdapter's tvText, where recycled holders can keep old icons, so I'll check that too. A test should bind gender 1 and then gender 0 and check that tvNickname has no compound drawables.